Several popup windows, including the product specifications popup, set their background by assigning to `background` as a property. The build is probably rejecting that assignment. The popups need to compile again while keeping their transparent background and dismiss-on-outside-touch behaviour.

In the `ProductSpecificationsPopwindow` init block, the code assigns a `BitmapDrawable` to `this.background`. A few lines later it assigns `ColorDrawable(0)` to `background`. On `PopupWindow` the getter is `getBackground()` but the setter is `setBackgroundDrawable()`. Because the names do not match, Kotlin most likely sees `background` as a read-only synthetic property, and the assignment is probably what fails to compile. The fix is to call `setBackgroundDrawable` directly. I keep both calls in the same order, so the effective background stays the transparent `ColorDrawable(0)`. The neighbouring settings (width, MATCH_PARENT height, outside-touchable, focusable, animation style) stay as they are.

The same pattern appears in `QRPopwindow` and `PushTimePopwindow`, and I change them identically. Any other `PopupWindow` subclass that still assigns `background` probably needs the same treatment. A test should confirm that each popup ends up with a non-null transparent background and that a touch outside the popup still dismisses it. Outside-touch dismissal depends on a background being set.